The hand-drawing screen and colour picker have several faults. Text typed but not confirmed is lost on save. A save that cannot write still returns OK with no message. Drawing on a turned photo frees a bitmap the image loader still holds in its cache. A stroke drawn before any line style is chosen is hidden by a photo set afterwards, and a second photo is not fitted. Text wrapping drops a character's width at a line break. One colour preset overflows green. Each fix needs a test that fails without it.

Today the OK button in HandDrawActivity commits text and renders the view, but it ignores anything still in the open text input when editMode is 1. It also finishes with RESULT_OK whatever happens. fileIndex is set to -1 when the picture or thumbnail cannot be saved, yet nothing reads it at the end. When the file stream fails, it is left open on that path, and a failed database update is swallowed. I want a failed save to end with RESULT_CANCELED and the exporting_photo_failed_text toast, and the note's stored path to stay as it was. To test this, I replace AppGlobals.mediaDirectory with a plain file, so no record folder can be created. Then I check the result code, the latest toast, and that media_path is still set in the note's row.

For unconfirmed text, I copy what the add-text button does: call textFinishedListener before commitText. In the existing save test I tap the text button, touch displayTextView down and up, and type "Hi" without confirming. After saving, the last overlay's labels should be exactly "Hi". This shows the text reached the picture rather than being dropped.

The rotation path creates a rotated copy and then recycles origImage. When imageOptions caches in memory, that bitmap belongs to ImageLoader's memory cache, so a later view of the same URI would get a recycled bitmap. I only recycle when the options do not cache. Copying the bitmap before rotating would also avoid the problem, but that costs memory for no benefit. The test opens the draw screen on the note's photo with imageRotate 90 and checks the rotated width of 150. It then looks up the cached bitmaps through MemoryCacheUtils, expects at least one, and checks that none is recycled. I also rerun the missing-file case with a rotation set, so that the early close still happens before any decode.

DrawView has three faults. drawMode starts at 1, which is the background overlay's id, so a stroke made before a line style is chosen is tagged like a background. setOriginalBitmap appends the photo after the existing strokes, so the photo paints over them. bitmapReady is also never cleared, so onLayout never fits a second photo. My plan is to default drawMode to 2, insert the background at index 0, and reset bitmapReady with requestLayout and invalidate. The test strokes across an empty view, sets a blue photo, lays out at 100 by 100, and draws into a bitmap. It expects blue above the stroke and red on the stroke line. Next it sets a tall green photo, lays out again, and expects green near the bottom.

In DrawTextView, when lineWidth reaches width, the current line is closed and the character that crossed the limit starts the next one. But lineWidth is reset to zero instead of to that character's width, so the new line is measured short. The test sets textSize 20 and text "ab", and calls layoutText once so the paint's font and size are set. It measures both glyphs and lays the view out at their total width plus 20, because the wrap width is the view width less 20. It then expects lines "a" and "b".

For EditTextColorActivity, the green channel is sqrt(i*i+j*j)*255/10. This passes 255 once i*i+j*j is over 100, and Color.rgb does not clamp it. I cap green with Math.min. The test checks that the tenth preset in the first row is tagged rgb(255, 255, 25).